The delivery-suggest screen's binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds, and other bindings in the project also use the same generic name, so call sites are harder to read and easier to mix up. As part of a broader cleanup of binding field names, the list should be exposed under a more descriptive name that marks it as the screen's data list. The view lookup, the null check that reports a missing view, and the order of constructor arguments must all stay as they are.

Right now `ActivityDeliverySuggestBinding` has a public final `RecyclerView recyclerView`. The constructor sets it from a parameter with the same name, and `bind` looks it up with `findChildViewById` for id 2131296854, breaking to `missingId` if the result is null. I'm renaming it to `dataRecyclerView` in every place it appears: the field, the constructor parameter, the assignment, the local in `bind`, its null check, and the constructor call at the end. Some sibling bindings get the same treatment in this pass: `recycler` becomes `recyclerView` in the report-company binding, and the search-result and notification-center bindings move to `searchRv` and `notificationsRv`.

I'm only changing the Java name. The resource id, the order of the lookups, and the order of the constructor arguments all stay the same. That matters because the comment in `bind` points out that the three `PlaceholderView` arguments share a type, so a swap would still compile. I'm leaving `container`, `toolbar`, the placeholders, `progressBar` and `bottomLayout` alone. I'm also not touching the view id. Changing the id would be the other way to get a new name, but it would also change the `findChildViewById` lookup, and I want that untouched.

The field is public, so every caller that reads `binding.recyclerView` on this screen will stop compiling. Those callers are probably in the delivery-suggest activity and maybe its adapters or helpers, and I still need to track them down and update them. A test should inflate the layout, call `bind`, and check that `dataRecyclerView` is not null and is the view with id 2131296854. It should also check that a layout missing that view still fails with the "Missing required view with ID" error.